Leaving the pai topic screen while a search request or a delayed pull-to-refresh reload is still pending can crash the app. The late callbacks touch views that are already unbound. Closing the screen at any moment should be safe, and leftover work should not run after it is gone.

Two callbacks can outlive the activity. The pull-to-refresh listener posts a Runnable through a fresh `new Handler()` with a 1000 ms delay, and that Runnable resets `rankPage` to 1 and reloads. Nothing ever cancels it, so if the user leaves within that second it runs after `onDestroy` has called `unbinder.unbind()`. Likewise, the search request's `onAfter` reads `etSearch.getText()` unconditionally. A response that arrives after unbind finds `etSearch` null, as the comment in `onDestroy` notes.

For the delayed refresh I'll switch to the activity's `handler` field rather than an anonymous Handler, because a throwaway instance can't be cancelled later. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)` before unbinding. I should confirm that `handler` is declared and initialised and that nothing else posts on it that must survive. For the network callback I'll null-check `etSearch` in `onAfter`. A test should destroy the activity during the refresh delay and while a search is in flight, and expect no crash and no reload.